The playback session class compares against bare magic numbers where media3 provides named constants. It checks playback state against 1, 2 and 3, and it uses -9223372036854775807L for an unknown duration, the live-edge seek position and the unset live offset. A reader has to know the library's numbering to follow the logic, and a typo in the long literal would go unnoticed. These literals should be replaced with the library's own named constants, so the intent is clear at each site. Behaviour must stay exactly the same.

The session reads player state in several places and compares it against raw integers. It treats state 3 as "ready" when deciding whether the status string may change. It treats state 1 as "idle" when deciding whether to prepare again on resume. It treats state 2 as "buffering" when it sets the buffering flag. Separately, it uses the long -9223372036854775807L in four roles: to tell that getDuration() returned the unset value, to tell that a window's windowStartTimeMs is unknown, as the sentinel for an unknown live offset before that offset is boxed to null, and as the position argument to seekTo when jumping to the live edge. One comment even says "state 1" to explain itself, which shows the number alone does not read clearly.

There is no functional bug to fix here. The problem is readability and fragility. These values are media3's Player.STATE_IDLE, Player.STATE_BUFFERING, Player.STATE_READY and C.TIME_UNSET. Writing them as literals hides the meaning. The 19-digit long also invites a transcription mistake that would compile fine and quietly break the unknown-duration and live-offset checks. So I will swap each literal for the named constant and add the import for androidx.media3.common.C. Player is already referenced as Player.Listener, so its constants need nothing new.

I could define local constants in this class or wrap the checks in small helper methods. That would just duplicate what the library already publishes, and it could drift from it. Using the library's own names is the least surprising choice, and it keeps the values tied to media3 if they ever move. I am not going to restructure the surrounding conditions. The duration check still tests both TIME_UNSET and a negative value. That is redundant, since TIME_UNSET is negative, but the comment documents both cases, and collapsing it is outside a pure naming cleanup.

The edge cases are all about keeping values identical. TIME_UNSET equals Long.MIN_VALUE + 1, which matches -9223372036854775807L exactly, so the long comparisons and the seekTo argument do not change. The STATE_* constants are the ints 1, 2 and 3. The comparisons are all ==, so nothing about ordering matters. In the live-offset code the sentinel flows into the boxedOffset null check, and both sides must use the same constant. Replacing every occurrence together keeps that consistent. The comment that mentions "state 1" could be updated to say idle, but that is cosmetic.

Other files in the project probably contain the same pattern and are being cleaned up alongside this one. I should grep this file for any remaining -9223372036854775807L, for getPlaybackState() compared with a digit, and for STATE_ENDED written as 4, so that none is left half-converted. Nothing public changes, so no callers need updates.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down a few cases. An unknown duration should surface as null. A negative live offset sentinel should produce no offset entry. The resume path from an idle player should seek with TIME_UNSET on the current media item index when resuming at the live edge. The status should update only while the player is ready and never overwrite "error". Buffering should be reported only in the buffering state. A faked or mocked player that returns each state value would cover these directly.